Several callback classes in the temple recommend activation code use a constructor property named `switching_field` to choose which branch they run. The name is snake_case and says nothing useful. It should get a short, idiomatic name that reads clearly at call sites and in the KDoc.

FixedArgumentCallback holds an Int, `switching_field`, and a `callback`. When invoked, it branches on the Int. Per its KDoc, it passes null for codes 0 to 2, false for 3 and true otherwise. The same property name and pattern appear in ChangeActionHandler, ActionTypeCallback, ForwardingCallback, StateFlowValueSetter and ActivateOrChangeStatusHandler. Renaming it in only one class would leave the set inconsistent, so I rename it to `kind` in all of them together. I also update each `when` subject and every KDoc reference, such as the `[switching_field]` link here.

The property is @JvmField and public, so anything that reads it directly by name still needs checking. Constructor calls that pass the Int positionally are probably unaffected, but any named-argument uses must change too. Behaviour stays the same. A test should pin the mapping in this class: codes 0 to 2 pass null, 3 passes false, and higher codes pass true.